The Sensi BOT tab is incomplete. It can show the final result cards, but the rest of the chat flow has no UI. There is no header telling the user which step they are on, no chat bubbles, and no reply choices for intensity, playstyle and claw style. Nothing shows progress while the phone is being scanned and settings generated, and non-Pro users get no clear explanation of their membership status with a way to open the membership screen. Users need to finish the guided flow from start to calibrated settings, and test code needs stable tags on each piece.

The bot screen file currently ends with `BotResultCards`, which renders the calibrated settings along with a "New Scan" action. The earlier parts of the conversation have no UI pieces: the step indicator, the message list, the reply controls, the working state and the locked state for users without Pro access. The view model already exposes `SensiBotStep`, `SensiBotResult`, `MembershipGateState` and a chat message type, `BotChatMessage`. The screen-level composable in this file probably expects small private building blocks for each of these, so I'll add them as stateless composables that take plain values and callbacks. That matches the stateless, caller-owns-everything style of the sibling scanner and membership screens.

The header takes a nullable step. Null means the locked view, where it shows a generic subtitle about building sensitivity from the phone's hardware. Otherwise the subtitle follows the step. CONFIRM_START and DECLINED share a "chat with the bot to start" line. The three choice steps plus CONFIRM_SCAN are labelled "Step 1 of 4" through "Step 4 of 4", and SCANNING, GENERATING and RESULT get their own lines. The `when` has no else branch, so adding a new enum value forces this text to be updated. A Restart text button shows only when the caller asks for it.

The locked card converts each gate state into a title and message. UnverifiedEmail, PendingReview, Rejected, Revoked and Loading get specific wording, and everything else falls back to "Pro Membership Required". For PendingReview I include the UTR number only when the request exists and the number isn't blank; otherwise the message leaves it out instead of printing an empty value. Rejected and Revoked show the reason the gate carries. The card also shows a device/RAM line when diagnostics are present, and a button that calls `onNavigateToMembership`. It only displays status and navigates. It does not decide access, which stays with whatever produces the gate state.

Chat bubbles align to the start for bot messages and to the end for user messages, with different container and border colours, capped at 300dp wide. Each bubble is tagged by message id. The name of the bubble composable breaks the usual capitalisation convention, which is unclear but harmless. The progress card covers both SCANNING and GENERATING: its title switches on the step, and it clamps progress to 0..1 for both the percentage text and the `LinearProgressIndicator`, so an out-of-range value from the engine can't show 120% or a negative bar. A status line appears only when the text isn't blank. This needs the `LinearProgressIndicator` import.

The reply panel changes with the step. CONFIRM_START offers Yes and No, plus "Recover old settings" only when a recoverable result exists. The intensity, playstyle and claw steps list every entry of `BotIntensity`, `BotPlaystyle` and `BotClawStyle`, so new enum entries show up automatically. CONFIRM_SCAN gets one confirm button, DECLINED gets "Start Again" wired to restart, and the working and result steps render nothing. A shared `BotReplyButton` keeps the height and tag handling consistent between the primary filled style and the outlined style. `MinimalSensiBar` draws a value on a 0..200 scale, clamped the same way, for the result view.

Tests should check that each step shows the expected subtitle and reply tags, for example `bot_reply_yes`/`bot_reply_no` on CONFIRM_START and `bot_recover_old` only when a recoverable result is passed. They should also check that the progress card shows a clamped percentage for values outside 0..1, that the locked card's message includes the UTR only when it is non-blank, and that `bot_open_membership_button` calls its callback. The calling screen still needs a look to confirm it passes these parameters in this order and with these types.